When the WeChat open_login call returns any result other than OK, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should be dismissed whenever the reply arrives, whatever the result code, so a failed login no longer leaves the screen blocked.

Right now WeixinLoginResultCallback.onResponse calls host.host.activity.dismissLoadingDialog() only inside the branch where resultCode equals ResultCode.RESP_RESULT_OK. Every other result code falls through silently, which the class comment even documents as "ignored". Since the dialog was presumably shown before the request went out, a non-OK reply leaves it spinning with nothing to dismiss it.

The simplest fix is to move the dismiss call to the top of onResponse, before the result check, so it runs on every path. I prefer that to adding an else branch because any future early returns or new branches stay covered too. The OK path keeps the same behaviour: the dialog is dismissed, then the openLoginMap from response.getData() is processed. I update the class comment to match. A test should send a non-OK result code and check that the loading dialog gets dismissed, and should check that an OK reply still dismisses it and goes on to process the data.